Kotlin callers in the app package can't load a badge image or a drawable resource into an AppCompatImageView, or attach a click handler with the plain-call form, through the app.extensions helpers. The badge dialog is moving to these imports and fails to compile without them. Kotlin-friendly forms of these helpers are needed.

This file already wraps the Java-facing ImageExtensionsKt entry points as Kotlin extensions. For example, loadCloudinaryImageDefaults forwards to ImageExtensionsKt with all its positional and mask arguments. The badge dialog fragment is switching its imports to app.extensions.loadResourceImage and app.extensions.setOnClick, so those names have to resolve here. The same goes for badge loading, which probably serves the new spotlight cards. I'll add thin wrappers: loadBadge forwarding to ImageExtensionsKt.loadBadge, and loadResourceImage with resId and an optional radius defaulting to null. The radius default keeps call sites that pass only a resource id working.

For clicks, the View.setOnClick extension exists, but some callers use the call form setOnClick(view) { … }. I'll add a top-level function taking the view and the lambda that just delegates to view.setOnClick, so both forms act the same. This needs the android.view.View import. A test should check that a null url or resId reaches ImageExtensionsKt unchanged and that the click form fires the same handler.